The SSL configurator, like the sync and vision classes around it, reports failures through its own module logger (SyncLog) and not through the app's common HwNotePadLog logger. Socket-factory setup errors should go through the app logger so all diagnostics end up in one consistent place.

SecureSslConfigurator builds a SecureSSLSocketFactory. When that throws IOException, GeneralSecurityException or IllegalAccessException, it only logs the error under the "SecureNetSSLSocketFactory" tag through SyncLog.error. The connection keeps its existing factory and verifier, because createSocketFactory fails before either setter runs. The same switch to HwNotePadLog is being made in HiCloudSyncSwitchQuery, SyncServiceConnection, StartSyncV101Task and ShopSignDetector, so this file should move too. Otherwise SSL failures would be the odd ones out in the log output.

The change is small. I swap the SyncLog import for app.log.HwNotePadLog and call HwNotePadLog.error with the same tag and the same message built by CommonUtils.newStringBuilder. The catch behaviour stays exactly as it is: log only, no rethrow. I should check that HwNotePadLog.error takes (String, String), as the other call sites suggest. I should also search for any remaining SyncLog users before anyone considers deleting it. A test could force createSocketFactory to throw and confirm that the error is logged with that tag and that the connection's factory and verifier are left untouched.